Our list delegates each name the same ItemDelegate hooks differently: getLayoutId versus getLayoutResId, isForItem versus isForViewType, and bind versus onBindViewHolder. Some also import from different adapter packages. One consistent contract is wanted so every delegate, ResourcesDelegate included, implements the same methods and stays maintainable.

ResourcesDelegate overrides getLayoutId, isForItem and bind, and createViewHolder inflates through getLayoutId. Other delegates use getLayoutResId, isForViewType or onBindViewHolder for the same jobs. The base class is moving to one set of names: getLayoutRes, matches, createViewHolder and bindViewHolder. Every subclass has to follow, or its @Override annotations will no longer compile. Renaming in place is better than keeping the old names as aliases in the base class, because aliases would keep the split alive.

For ResourcesDelegate the change is a pure rename. The layout stays R.layout.item_resources, the ResourcesItem instanceof check stays, and binding still calls bindItem only when both the holder and the item match. The l_2.e holder check also stays. The sibling delegates, and probably the adapter that dispatches to them, change in the same way. A few of them also switch their imports to the adapter package, and I need to confirm that package holds the updated base class. A test should check that matches picks ResourcesItem, that the layout resource is right, and that bindViewHolder binds the item.